The person-center header views still go through the old preferences helper, the old top-level router package and the old read-time route. The project is moving to a renamed user-settings helper and a router under the app package, and the time-record page now has a new route name. PersonTop8View must be moved over in step with the other header views. Otherwise it no longer compiles, or it keeps opening the read-time page through the retired API.

PersonTop8View reads the user id and bound-account state from SharedPrefs.getInstance(context) in refreshUserInfo. It checks isBindAccountLoggedIn the same way when the name is tapped. For the read-time text it calls SharedPrefs.getInstance(getContext()).isAdFreeUser() and then ActionRouter.getInstance().openReadTimePage. ActionRouter is imported from the bare router package. The sibling headers, PersonTopStyle6, PersonTop20View and PersonTopViewNew, are moving to UserSettings and to app.router.ActionRouter in the same sweep. PersonTopStyle6 also switches to openTimeRecord. I should do the same here rather than add a shim that keeps the old names alive. A shim would split the codebase across two APIs for the same preferences and routes.

The switch is mechanical. I swap the import and the type, and keep the local variable name sharedPrefs so the rest of each method stays untouched. The getter calls are the same: getUserId, isBindAccountLoggedIn and isAdFreeUser. I assume UserSettings offers the same method signatures. That needs a check, along with whether openTimeRecord takes a Context like openReadTimePage did. The behaviour has to stay as it is. Tapping the name starts login only while no account is bound. Ad-free users still get no navigation from the read-time text, but the debounce timer still resets. A test should pin down that a non-ad-free tap on tv_time_number or tv_read_time_text reaches openTimeRecord, and that an ad-free tap does not. Other callers of openReadTimePage and SharedPrefs probably need the same update.